Tests that switch on remote-config values, such as "is_vba_enabled", have to undo them by hand. This test wraps its run in try/finally, and other tests write straight into the config's defaults cache. Resetting config should happen automatically when every app run ends, so no setting leaks into the next test.

Right now guardianToPayShowsTheTenantsVirtualAccount calls ConfigClient.setValue("is_vba_enabled", true) and wraps the whole AppRun in try/finally so that ConfigClient.reset() runs afterwards. The bank-account tests in the same package do it another way. They put "true" directly into ConfigClient.getInstance().defaultsCache and probably never clear it. A forgotten reset lets the flag carry over into whatever test runs next. AppRun.close() already tears down the backend, the gateway answers and Koin, so the config reset belongs there too. I'll call ConfigClient.reset() right after GatewayStandIn.reset() and update the close() doc comment to mention the config's set values.

Once close() does this, the try/finally in this test goes away. The value is still set before AppRun starts, so the app reads it at launch. The other tests switch to ConfigClient.setValue. Their repeated home → profile → bank-accounts navigation moves into one shared openBankAccounts helper. Next I need to check that ConfigClient.reset() is safe to call when nothing was set, since most runs never touch the config. A suitable test is for a run that sets no flag to come after this one and still see the default value.